Sharing a photo to Facebook breaks for image files larger than 4MB. Only the first part of the file gets read, so the bitmap fails to decode or comes out wrong, and the share does not succeed. Large photos, such as a 1300×1300 noise PNG, should decode from the full file and share normally.

Right now getBitmapFromPath allocates a fixed 1<<22 byte buffer and calls input.read once, then hands decodeByteArray only the len bytes that read returned. A file bigger than 4MB is cut off at the buffer size. And even a smaller file isn't guaranteed to come back from a single read, because read may return fewer bytes than asked. The stream is also never closed. The truncated bytes make BitmapFactory return null, which is only logged, so the share has no bitmap to send.

I'll size the buffer to file.length() and fill it with DataInputStream.readFully, which loops until the buffer is full or throws at EOF. Then I decode the whole buffer. Putting the FileInputStream in try-with-resources closes it. I'm choosing readFully over looping on read by hand because it is simpler and fails loudly on a short file. The cast to int assumes the image is under 2GB, which is fine for photos. A test should write a PNG larger than 1<<22 bytes, share it to Facebook, and expect States 1.